The word-list adapter's edit features are wired to notifications whose names say something else entirely. "tabChanged" toggles selection mode, "settingsChanged" selects or clears all rows, "loadingChanged" deletes the selected rows, and the source method that removes words is called "addWords". Anyone reading or hooking into this code will misread what each signal does and may fire one by mistake. The notifications and the delete call should be named for what they actually do. Behaviour must not change.

Today the adapter registers with SourceRegistry.listChanged, tabChanged, settingsChanged and loadingChanged. In update, tabChanged flips the selecting flag. settingsChanged takes a Boolean: false clears the selection, true selects every position from 0 to count-1. loadingChanged collects the selected items by position, clears the selection, then calls source.addWords, which in WordListSource removes those items from the store. None of these names fit what they do, and WordListSource's updateChanged is really a one-time "database is ready" signal.

I'll rename in SourceRegistry rather than add new observables beside the old ones. Keeping both would leave the misleading names around and risk observers being split across two objects. So tabChanged becomes editModeToggled, settingsChanged becomes selectAllChanged, loadingChanged becomes deleteRequested, updateChanged becomes databaseReady, and addWords becomes deleteItems on the data source. The adapter's logic stays the same: the lookup still happens before the selection is cleared, and the toggle semantics stay. I'm only renaming.

Every producer and consumer has to move with it. WordListSource registers for databaseReady and notifies editModeToggled in toggleTitleBar. ReferenceActivity's onDestroy unregisters the adapter from the new names. Wherever DataSource declares the delete method and any other implementers also need a look. While in ReferenceActivity, I'll also give respondIntentId and mStartActivity2 clearer names. SourcesTest should pin that the select-all checkbox and delete flow still reach deleteItems through the renamed observables, and that databaseReady still triggers the first load.